The APS launch test, which launches the start screen and then HomeActivity to check that the first rewarded load carries an Amazon video bid, does not set up the app the way a real device does. On a device the system creates the manifest's startup provider, which initializes WorkManager. Robolectric skips it, so any code on this path that reaches WorkManager runs against an uninitialized instance. The test also leaves HomeActivity alive when it ends. The test should mirror real startup and leave no activity running afterwards.

Today the test signs in a member, builds PointTownActivity with a launcher intent, and checks the AdRegistration state. It then builds HomeActivity with setup() and keeps only the activity. It idles the main looper, fetches the MaxRewardedAd for RewardedAdFrame.OMIKUJI, and checks the bid and readiness. Nothing creates the androidx.startup InitializationProvider that the merged manifest declares. That provider is where WorkManager's initializer runs, so any WorkManager.getInstance call on the launch or home path probably fails or behaves differently under Robolectric. The new PedometerActivityTest already has the same fix, because it schedules StepCounterLocalPushWorker, so I am doing it the same way here for consistency.

I will call Robolectric.setupContentProvider(InitializationProvider.class) after signIn and before the first activity is built. This lets the real manifest-driven initializers run. The alternative is to initialize WorkManager by hand with a test configuration. That would drift from what the app actually registers, and it would have to be done again for every initializer the manifest adds later. A short comment will say why the provider has to be created explicitly.

For teardown I will keep the ActivityController for HomeActivity instead of calling get() straight away. The ad lookup then uses home.get(). At the end the test runs pause, stop and destroy, so the activity's lifecycle observers and any scheduled work are released. Otherwise they could leak into later tests in the same Robolectric environment. The assertions stay the same: APS is initialized with the MAX network and CUSTOM MRAID policy, the first DTB ad is a 320-wide video, and the ad is ready. They should still pass with the real startup path running. Other tests that launch through the start screen may need the same provider setup, and I should check them.